The marshallable model classes pass their model version to the base constructor as bare integer literals (1, 2, 3), with nothing tying each number to its version package. Each class should report its version through that version's single shared definition, so the numbers stay consistent and easy to trace.

Today MarshallableDataKeyList's no-arg constructor calls super(2). The other classes do the same: MarshallableDataInstance and MarshallableRelationshipSkeleton pass 2, MarshallableFieldSummary and MarshallableDataPrivacyContext pass 1, and the smartcard credentials call setModelVersion(3). A literal 2 says nothing about the v2 model. If the versioning scheme ever changes, every class would need hunting down. I'll reference V2_VersionDef.V2_MODEL_VERSION from the v2 core package here, and the V1 and V3 equivalents in the sibling classes. That puts each version's number in one place per version package, which fits the existing v1/v2/v3 package split better than one global table would.

Behaviour must not change. The constant has to equal 2, or serialized data would suddenly be tagged with a different version and upgrades would misfire. I still need to check that V2_VersionDef exists with that value. A test should construct MarshallableDataKeyList and assert that its model version is still 2. The other classes need matching checks against 1, 2 and 3.